The player's stats have names that don't match what they hold, and that keeps causing confusion. The value the battle uses as attack is read through something called max HP. The real HP ceiling is called a "limit". Gold is called "points", experience and the next-level threshold are called "timer" and "interval", and the sprite frames are a vague "extra data". Tests and screens that read these stats are hard to follow and easy to get wrong. I want every player stat to be named for what it is: attack, max HP, gold, experience and frames. Game behaviour, numbers and saved games should not change.

Today the player state has a `getMaxHp()` that is really the attack total. The battle's damage step computes 20 plus `getMaxHp()` minus the enemy's `speed`. The shop test shows equipping magic raises that value by 10 and then by 25. The stored base figure that level-ups raise is a field called `attack`. The actual HP ceiling is `hpLimit`, which is used as the divisor for the red bar in the battle screen and on the map. Gold is `points`, credited through `gainPoints`. Experience is `timer` against an `interval`, advanced by `tick(exp)` after a win. The hero's animation frames live in `extraData`. None of this is wrong numerically. It is a naming problem, and it has already leaked into a comment that describes attack as "max HP 100".

The obvious fix would be to rename `getMaxHp()` to `getAttack()` and leave the `attack` field alone. That would leave two "attack" names for two different things: the base stat and the equipped total. I'd rather give the base stat its own word, `power`, and let `getAttack()` mean the total that battle uses. The ceiling then becomes the freed-up name `maxHp`. Gold becomes `gold` with `gainGold`. Experience becomes `exp` and `nextLevelExp`, with `gainExp` replacing `tick`. The frames become `frames`. The status screen's fifth and sixth values then read naturally as power and attack.

This is a pure rename, so every reader has to move together. That covers the battle screen's damage step and win handling, its HP bar and sprite draws, `MapScene`'s hero setup and its HP and experience bars, and `MenuScreen2.refreshStatus`. It also covers the shop and save tests and this battle test. The save and load code probably touches these fields too and still needs a look. So does anything else that calls `tick` or `gainPoints` on the player. I'm keeping the arithmetic exactly as it is, including subtracting the enemy's `speed`. Only the comment's wording moves to attack and defense.

In this test class the assertions should keep the same numbers with the new names. The first hit should still be 300 minus (20 + `getAttack()` − 15). Setting `power` to 5 or 0 should still give the same counter damage and the floor of 2. Raising `power` to 200 should still kill the enemy in one command and credit 10 gold on top of 100. The escape test should lift `maxHp` alongside `hp`. The win test should check that `power` grows on level-up. Setting `power` to 1200 should still beat the queen.

If those values come out unchanged, the tests confirm the rename altered nothing in behaviour. The shop test's check that status slot five shows `getAttack()` after equipping pins the status screen to the right stat.